Two small formatting bugs live in the storage helpers. When a video URL has no ".mp4" name, the timestamp fallback uses a 12-hour clock with no AM/PM marker. A download saved in the morning and one saved at the same time in the evening can therefore get the same name. Separately, sizes in the KiB range lose their fractional part, so 1536 bytes displays as 1.0 KiB, while MiB and GiB already show 1.5. Names should be unambiguous, and every size should keep its fraction.

In extractVideoName the fallback name is built from the pattern "dd-MM-yyyy hh-mm-ss". Because hh is the 12-hour hour and the pattern has no AM/PM field, 09:15:00 and 21:15:00 on the same day format to the same string. I could add an "a" marker, but that puts a locale-dependent word into a file name. Switching to HH keeps the same shape and length and makes the names unique per second across the day. Names are still only one-second granular, so two fallbacks within the same second can still match. This change doesn't address that. Successful extraction from the URL stays unchanged.

In the size formatter, the KiB branch computes sizeInBytes / 1024 on longs before converting to double, so the fraction is truncated. The MiB and GiB branches already cast to double first and then divide. I'll make KiB match them by dividing the double value by 1024.0, and I'll trim the comments so they just state the results. The byte branch and the thresholds stay the same. A test should check that 1536 bytes formats as 1.5 in the KiB string and that 1572864 bytes still gives 1.5 MiB. For names, it should check that a URL without ".mp4" produces a fallback whose hour field is 13 to 23 at an afternoon time. That probably needs a controllable clock, or a check on the pattern instead.